On devices without the stock browser, tapping the update notification from the sync service does nothing useful, because its intent names the stock browser activity, which is not installed. The notification should still open the update URL, in whatever browser the device has.

Right now SyncService builds an ACTION_VIEW intent for updateInfo.getUrl() and pins it to com.android.browser.BrowserActivity with setClassName before wrapping it in a PendingIntent. On phones that ship a different browser, or none by that package name, the explicit component cannot be resolved, so tapping the notification cannot open the URL. The comment above the call even says that without the explicit target the system picks a handler, and that fallback is what I want whenever the stock browser is missing.

I could drop setClassName entirely, but then devices that do have the stock browser would lose the current targeting. Instead I keep it and ask the PackageManager whether resolveActivity finds anything for the intent. If it returns null, I clear the component so the implicit ACTION_VIEW with the URL data goes through normal resolution. The test pins this down: under Robolectric there is no stock browser, so the saved intent's data string must still be the APK URL while getComponent() is null.